CardRegisterChrObj no longer compiles against the current ChronicleObject and Buyer APIs. It still overrides the buyer display login and login type as Kotlin properties, and it reads the buyer's login type and full name as properties. Other chronicle objects, such as OnlineDiscountChrObj, already override getBuyerDisplayLogin() and getBuyerLoginType() as functions. Card-registration history entries need to build again and behave exactly as before, both in the Excel export and in the on-screen list.

Right now CardRegisterChrObj overrides buyerDisplayLogin and buyerLoginType as properties with getters, and reads buyer.loginType and buyer.fullName. OnlineDiscountChrObj and OnlinePaymentChrObj already override getBuyerDisplayLogin() and getBuyerLoginType() as functions, so ChronicleObject declares these as functions. A property override cannot satisfy an abstract function, so this class has to switch to override fun. I also have to call buyer.getLoginType() and buyer.getFullName() explicitly, matching how Buyer is now used elsewhere. I could try to restore property-style accessors on the base types, but that would mean changing the contract that the other subclasses already follow. Aligning this class with them is the smaller and more consistent fix.

The behaviour has to stay identical. In the Excel row, column 3 is still the card id, then " / " and the phone, with the full name in parentheses appended only when it is not blank. In the view holder, the name text becomes visible only for a non-blank name. The same property-to-call conversion is needed in the sibling classes: OnlinePaymentM2ChrObj, CashWithdrawalChrObj, OnlineDiscountChrObj and OnlinePaymentChrObj. It also applies to the payload classes, which use Coin.isNull() and App.getRes(). Any other callers probably still need a look. A test should check getExcelRowData with a blank and a non-blank full name. It should also check that getBuyerLoginType returns the buyer's login type.